A guided onboarding tour needs to walk new users through the workspace tree: it has to highlight the navigator itself and open a given item's panel on its own. Today the navigator offers no way for the tour to find it or to bring an item into focus. Both are wanted so the tour can drive the UI without the user clicking.

Today Navigator exposes only getNavigatorTree and getTreeModel. A tour would have to reach into the JTree, build a TreePath from the SoapUITreeModel, select it and expand it, and it would have to repeat that at every call site. I am adding a selectModelItem(ModelItem) method that gets the node from treeModel.getTreeNode, turns it into a path with getPath, selects that path and then expands it. Selecting the node is what opens the item's panel, so no extra open call is needed. One edge case still needs a look: an item that has no tree node, such as a project that has not loaded yet. The tour should only call this after its project is in place.

For discovery, the onboarding guide looks components up by id through EntryRegistry, and the request panels register their editors the same way. I register the navigator as a PANEL under "READY_API_NAVIGATOR" in addNotify, not in the constructor. That way the entry appears once the component is actually in the hierarchy and can be located on screen. Because addNotify can run more than once, registration has to tolerate the same entry being registered again. A test should check that selectModelItem selects and expands the item's path, and that once the navigator is added to a container the registry resolves that id to it.